On the search screen, each result tab should list only what matches the word that was typed. The members tab seems not to: the request it sends does not carry the typed word as the search term, so the results probably ignore it. Articles, fresh posts and topics need the same check. Clearing search history should also really forget the words. After a clear, the history section should hide, and reopening search should show the hot words but none of the cleared history.

In BaseAppApi, the three-argument searchMedia builds its request body with the keys "type" and "mediaId". Its callers pass the kind of search and the typed word in those positions, so the server probably never sees the word under the field it filters on. The member results then come back unfiltered. The fix is to send the same values under "searchType" and "word", with a short note that the second argument is the typed word. I am keeping the method's signature and its callers as they are. Renaming the parameters or adding a separate method would touch every caller for no gain. I still need to check whether the other tabs' request builders have the same mismatch, and whether the four-argument searchMedia overload is fine as it stands.

For the tests I am adding a helper to SearchTest. It switches the ViewPager vp_main to a tab, types into et_search and fires IME_ACTION_SEARCH. Just before firing the search, it advances the system clock by five seconds, in case the screen throttles repeated searches. It then returns the view of the visible fragment. The results test checks both sides on the articles, members and topics tabs. A matching item must appear, for example "留学小站" among members for "留学". An unrelated item such as "旅行的鱼" must not.

The history test searches "旅行" and asserts it becomes the first entry in SearchHistoryData. It then checks that the word shows in tag_flow on the all tab. After tv_clear is clicked, the stored history must be empty and ll_history must be GONE. Reopening search must still show the hot word "极光", since hot words and history arrive in one answer, while tag_flow no longer contains "旅行".